The video call screen and the incoming-call screen both post participation events (joined, disconnected, rejected), but they fill the event model with different field names for the same room, event type and timestamp. The event model should be unified so that every participation event carries the room as its session id, plus the user id, the event type and the creation time. The backend can then read all events the same way.

Today postCallEvent in the video call activity builds a ParticipationEventModel from dialledRoomName, userId, eventType and timeInterval. CallNotificationActivity builds the same model for CALL_REJECTED from roomId, type and timestampMillis. Both describe the same facts under different names. I am settling the model on sessionId, userId, event and createdOn, and both call sites need to change to match. The room name still goes in as the session id and the time is still System.currentTimeMillis(). A null roomName simply passes through as a null sessionId, as before. Any other code that constructs the model probably needs a look too.

The joined and disconnect events are currently launched on UI by calling postCallJoinedEvent and postCallDisconnectEvent with the activity as an argument. I want these to go through runPostCallJoinedEvent and runPostCallDisconnectEvent instead. Those helpers live outside the class and need the room, so roomName goes from private to internal rather than being passed around. The coroutine still runs on the main thread, so the join event should not delay the connect call that follows.

A test should pin down that a posted event carries the room name as sessionId, the given EventType as event, and a createdOn timestamp. It should check this for the call screen and for the rejection from the notification screen.